On a GFUITextView with the mandatory marker, the label text does not keep its own text colour when the symbol is appended. The label should render in the view's current text colour, with the mandatory symbol after it styled as before. This keeps mandatory field labels matching the rest of the form.

Right now, when I build the mandatory label I wrap the text in a SpannableString and call setSpan with currentTextColor. That value is a plain Int. Span methods take Any as the span object, so the code compiles, but the Int has no character style. The text layout only applies real span classes, so the colour never reaches the text. After that the symbol span from buildMandatorySymbolSpan is appended in the SpannableStringBuilder.

The fix is to wrap the colour in ForegroundColorSpan(currentTextColor) and import that class. I keep the same range, from 0 to modifiedText.length, and the same flags of 0. I don't switch to setTextColor on the whole view, because that would also recolour the symbol, which has its own span. A test should build the mandatory text and check two things: one ForegroundColorSpan over exactly the label range whose foregroundColor equals currentTextColor, and the symbol span still present after the label.